The app's resource package is now cn.linpoo.lpty, but the error page in RootViewManager still looks up its image and clickable content through cn.aldedor.R. That reference no longer matches the app, so the error page's image and retry action cannot be wired up. Point these lookups at the current package so the error page works again.

setErrorImage and setErrorAction find err_loading_img and error_page_content through the fully qualified cn.aldedor.R. The text view inside the content, error_loading_text, is found through the plain imported R. The app's resources now probably come from cn.linpoo.lpty, so the old qualified references break these two lookups. ChartFragment has the same split, finding one view through R and another through the qualified class. I handle both the same way.

I keep the explicit qualification and change only the package to cn.linpoo.lpty.R. I don't switch these lookups over to the imported R. The two R classes are probably separate on purpose, and which one holds these ids is unclear, so merging them could resolve the wrong class or a missing id. Other files probably still refer to cn.aldedor, so I'll search for that too. A test should show the error view with its image set, then confirm that clicking error_page_content calls the listener and that the content becomes visible.